The enum and custom-type preference delegates depend on krate types with unreadable single-letter names (a, b, base.a). They no longer line up with the readable Krate API. Port them to that API so the delegates compile, read clearly and keep working with Krate-based preference classes.

Right now EnumDelegateProvider implements krate's interface b<a, EnumDelegate<T>> and overrides provideDelegate taking an `a` as thisRef. It hands back an EnumDelegate keyed by the given key, or by the property name when the key is null. Those single-letter names are unclear, and the delegates themselves are moving to Krate and KeyedKrateProperty. So the provider has to take a Krate thisRef too. I don't want to hunt for a named equivalent of `b`. Kotlin only needs an operator fun provideDelegate for the `by` syntax to work, so I drop the supertype and declare the operator directly. The `where T : Enum<*>` bound stays on the class.

CustomTypeDelegateProvider gets the same treatment, so both providers stay consistent. A test should pin down that a null key still falls back to property.name. It should also check that delegation through a Krate subclass compiles and round-trips an enum value by ordinal.